In the meal-editing adapters, variable names say something different from what they hold. A single DietTypeBean, meaning one meal rule group with its select_min, select_max, sm_rule_count and sm_rule_list, is stored in a variable called `mealList`. A single FoodTypeBean item is held in `smRuleList`. Anyone reading the radio-versus-plus/minus choice, or the selectCount and isAccToRule bookkeeping, will take these for collections. We want each local, field and constructor parameter named after the bean type it holds, the same way across the super-list and child-list adapters. Behaviour and displayed text must not change.

In onBindViewHolder the super-list adapter takes one element of `list`, a DietTypeBean, and calls it `mealList`. It uses it to set the rule name. It sets the " (可選N份)" or " (可選min-max份)" label depending on whether select_min equals select_max. It then picks between EditRadioMealChildListAdapter and EditSubAndAddMealChildListAdapter. The radio layout is used for 0..1, for 1..1, and for any group with select_min at least 1 and sm_rule_count of 1; every other group gets the plus/minus layout. The child adapters receive this object in a constructor parameter and keep it in a field, both also called `mealList`. Their per-row FoodTypeBean is called `smRuleList`, which is easy to confuse with the real `sm_rule_list` collection field next to it. That near-collision is the main thing I want to get rid of.

I'm renaming rather than adding comments, because comments don't fix the misleading name at every use site. I'm also not changing any types. The names follow the bean classes: `dietTypeBean` for the group and `foodTypeBean` for the item. This is a local rename with no public API change. The `mListener` fields and the order of constructor parameters stay as they are. The super-list adapter's call sites pass the renamed local in the same argument position, so the constructors still match.

The same rename has to go into EditSubAndAddMealChildListAdapter, EditRadioMealChildListAdapter and the non-edit RadioMealChildListAdapter. Any other adapter that takes a DietTypeBean probably needs the same treatment for consistency; I should search for the old names to confirm. In these classes the field and the parameter share the new name, so the constructors must keep `this.` on the assignments. If I drop it, `dietTypeBean = dietTypeBean` becomes a self-assignment and the field stays null.

Nothing behavioural should move, so a test should pin down what exists today:
- the label text for min equal to max and for a range;
- the adapter chosen for each of the three radio conditions and for a plus/minus case;
- in the plus/minus adapter's constructor, selectCount reset to the sum of isdefault, with isAccToRule set only when that sum reaches select_min;
- in the edit radio adapter, the forced selection applied on bind when select_min is at least 1 and sm_rule_count is 1.

A compile plus these checks should show the rename is purely cosmetic.